The search zero-state scroll effect is typed against unclear names (l0_2, p1_2, F_2) and calls an opaque h() on the list state, so nobody can tell what it takes or checks. It should use the standard Compose state and lazy-list types, matching the other search and explore classes.

SearchZeroUpdateEffect takes isLoading and wasLoading as l0_2<Boolean>, isEmpty as p1_2<Boolean>, and listState as F_2. In run() it scrolls with listState.k(0, 0) when wasLoading is true and listState.h() == 1, then clears wasLoading. From how these values are used, l0_2 is a writable Compose state, p1_2 is a read-only one, and F_2 is a lazy list state. So I will type them as MutableState, State and LazyListState. I am reading h() as firstVisibleItemScrollOffset. The comparison stays exactly == 1, so the behaviour does not change. I am leaving k(0, 0) and the comment that still mentions h() alone for now. Both need a look later.

Callers have to move at the same time, or the constructor types will not line up. That does not include SearchZeroHintEffect, ExplorePageLazyColumn, ExploreContentLambda, ExploreSectionLambda or WatchPageExitAction, none of which constructs SearchZeroUpdateEffect. A test should pin down three things. The list scrolls to the top only when the result set is empty, wasLoading is true and the offset is exactly 1. Nothing scrolls for any other offset. wasLoading ends up false afterwards.